Every time the API client is initialised, it creates fresh Volley request queues and never stops the old ones. Releasing the client does not stop them either. Repeated init calls therefore leave stale queues and their worker threads running in the background. Initialising and releasing the client should leave no orphaned queues behind, so that resources are not leaked.

Right now init3 assigns a new queue to requestQueue and also builds a second queue inline with Volley.newRequestQueue(context, null), which it passes straight into the ImageLoader. No reference to that image queue is kept, so it can never be stopped. Any queue previously held in requestQueue is simply overwritten. The release path frees ImageCacheHolder and calls cancelRequests(TAG), but cancelling requests does not stop a queue's dispatcher threads. Each re-init or release therefore probably leaves threads alive.

I'll keep the image queue in a field of its own. Then I'll add one helper that stops each non-null queue and nulls the field. It gets called at the start of init3 and at the end of release. Release calls it after cancelRequests, so cancelling still goes through the live queue first. The null checks cover release before any init and a double release. A test should show that calling init3 twice, or init3 and then release, stops the earlier queues and does not throw when nothing is set.